The daily video-task progress ring shows full when no video of the day has been watched yet. At that point the remaining count equals the total, so the ring should be empty. It should fill as videos are watched. A total of zero can still show full.

In setNumberProgress, `remainNumber` is compared with `videoNumber`. When `remainNumber >= videoNumber`, the ring is set to 100. Otherwise it gets `(videoNumber - remainNumber) / videoNumber * 100`, which is the share already watched. The value read is a remaining count, not a completed count. So "remaining equals total" means nothing has been watched, and pinning the ring at 100 in that case is backwards. It also contradicts the else branch, which would give 0 for that same input. The guard still has a second job: it keeps a zero `videoNumber` out of the division.

I'll keep the guard and choose 0 when `videoNumber > 0`, and 100 only when the total is zero. I won't route the equal case into the division, because that would bring back divide-by-zero. The same pattern sits in TiktokShopFragment1, both MyLikeVideoListActivity variants and MyVideoListActivity. Each needs this fix and corrected comments, since TiktokShopFragment1's comments mislabel the count. A test should open a video list before anything is watched and check that the ring's drawn arc sweep is 0.